The command and UUID helper name the CommandSender parameter `p` and alias it from `sender`. That short name suggests a Player, but the receiver can be the console too. Use one clear, consistent name so readers see it may be any command sender. Behaviour stays exactly the same.

In UUIDUtil.getNameHistory the CommandSender parameter is called `p`. It is only used to send an error message if the URL object is null. In CommandNameMe.onCommand, `sender` is copied into a local `p`. That local is used for the permission check, the invalid-username message, the name-history lines and the debug timing lines, and it is also passed into getNameHistory. The name `p` reads like a Player, which is misleading because the console can run this command as well. I am renaming rather than casting or restricting to players, because nothing here needs Player-specific API.

In getNameHistory I rename the parameter to `sender`. In onCommand I drop the alias and use `sender` directly. The anonymous Callable classes capture it the same way they captured `p`, since `sender` is effectively final. Nothing changes functionally: the permission node "nameme.use" and every message string stay as they are. I should grep for any other callers or leftover `p` references. A test should check that console and player senders get identical output.